The presenter lifecycle hooks are named onStart2 and onStop2. These names don't say when they fire, so every presenter override, and every comment that cites them, is hard to follow. Rename them to names that describe when the view comes back and goes away: onViewResumed and onViewPaused.

PresenterLifecycle declares onStop2, clearData and onStart2. Every presenter that does per-start work, such as loading lists, pushing held values into fields or reapplying icons, overrides onStart2 and calls super.onStart2(). The "2" suffix carries no meaning. Comments have picked up the name as well: in DiscoveryPresenter the deviceAddedSource field says it is injected in onStart2, and ColorMode's javadoc cites ColorPickerPresenter.onStart2. I'm renaming the hooks in the interface itself to onViewResumed and onViewPaused rather than adding aliases. Two names for one hook would leave callers unsure which one fires.

The rename has to reach every override, every super call and every caller in one pass, across both the Java and Kotlin presenters. Otherwise the @Override/override annotations stop compiling, or a base implementation stops being called. The base presenter classes, and whatever calls these hooks from the views, still need a look. The behaviour inside each method stays the same, and so does the order: super first, then the presenter's own work. Comments that mention the old names get updated too. A test should check that onViewResumed still runs where onStart2 used to, for example that DiscoveryPresenter is injected before deviceAddedSource is used.